The contacts screen still talks to the device, contact and preference layers in the old vocabulary: the current device, the signed-up user's phone, contact fields, device tokens, the region database name and the language column for region names. The other screens already use the current model, so this screen no longer lines up with them. It needs to read the same records the rest of the app reads. When the permission requested with code 1 is granted, it should send the pending text as an SMS, not place a call. Without this, loading, editing and deleting contacts can't be trusted to match the rest of the app.

Right now ContactsActivity looks up the current device with AppPreferences.getCurrentDeviceId and the user's own number with getUserPhone. It fetches the device through DeviceManager.getDevice and contacts through getContacts. On each PhoneBook it reads getPhone, getType, getName, getRegionCode and getRemark. Tokens come from PhoneImeiRepository.getToken. The screens beside it, such as CareTimeActivity, ClassTimeActivity, ReleaseBindActivity and LocationGoogleMapActivity, are moving to getDevicePhone, getSignUpPhone, findDeviceByPhone, findPhoneBook and getImeiByPhone. Those screens also read a PhoneBook's getMain. This screen has to follow, or it is reading a model the rest of the app has left.

The mapping goes field by field. A contact's number becomes getMemberPhone and its region becomes getCountryCode. Its display name becomes getRelation, its note getDeviceName, and its primary flag getMain. On the device record, the group id becomes getImGroup. The auth status used for the contact limit and the role code used in showEditDialog and the delete path both become getType. That means both checks now read the same field. I'm keeping the existing string comparisons against "200", "201" and "202", and the "null"/blank guard before parseInt, exactly as they are. The contacts list is fetched with findPhoneBooksByDevice.

Two smaller renames touch resources. The region database name is built from AppUtils.getVersionName instead of getRegionDbVersion. So the file opened now follows the app version name, and whatever seeds region_table probably has to write under the same name. That still needs a look. The region-name column is picked as "name_" plus AppUtils.getLanguageCode. I should check that the codes it returns match the columns that really exist in region_table. If they don't, the query finds no column, which is worse than finding no row, where the name just stays empty.

The permission callback is a behaviour change, not a rename. For request code 1 with a granted result, it calls AppUtils.sendSms(pendingCallNumber, pendingCallCode) in place of callPhone. I'm updating the comment to say code 1 is the SEND_SMS permission. The place that requests code 1 and fills pendingCallNumber and pendingCallCode should be checked so it really asks for SMS permission and stores text meant to be sent. The field names still say "call", which is misleading but not harmful here.

Some edge cases carry over unchanged. findDeviceByPhone is dereferenced without a null check in the limit check, showEditDialog, the delete path and the save path, just as getDevice was. onLoginStateChanged still finishes the screen when the lookup returns null. In loadContacts the loop still stops at the first contact whose member phone matches the sign-up phone, ignoring case. If none matches, hasOwnContact keeps its old value. The edit dialog still cuts the country code off the front of the member phone by length. So a stored number that doesn't start with its country code shows truncated, or throws if it is shorter than the code.

Tests should cover the following. loadContacts sets hasOwnContact to true when the sign-up phone matches a contact whose getMain is 1. Opening an existing contact fills the name from getRelation, the note from getDeviceName, and the phone with the country code removed. Saving an edited contact sends "0" when getMain is 0 and "1" otherwise. When hasOwnContact is true, deleting the user's own contact does nothing but refresh the adapter. Granting request code 1 calls sendSms with the pending number and text and never places a call.